The buying history screen pages its rows, 20 at a time. When loading a later page fails, the rows the user has already seen should stay on screen, an error they can tap to retry should appear, and a retry should load the missing page. If the device is offline when the user taps that error, neither the pull-to-refresh spinner nor the loading indicator should keep spinning, and the rows should stay. Today this path has no test, so a failed page or an offline retry can leave the history empty or stuck loading without anyone noticing.

The history list in BuyingHistoryActivity fills from the recharge history, 20 rows per page. Any existing tests only cover a short history that fits on one page, so the paging error path is never exercised. I suspect a failed page load, or a retry made while offline, can clear the adapter or leave the loading views up. That needs a check against the activity's error handling. The pattern to cover is the one other paged lists use: keep what is loaded, show the error strip, and let a tap retry.

To get past one page I need real history rows. The simplest way is to send rechargeScratchCard requests through BrandApi against the stub backend, 22 of them, and wait until every callback has fired. I count only the success callbacks, so this relies on the stub answering each attempt. The activity should then show 20 rows. Next I make the following page fail, check that horizontalView, which holds the rows, is still shown while the 20 rows remain, and let the retry bring the count to 22. The callback run inside the failure also sends more cards, so the data changes between the failure and the retry. Using the shared helper for this fail-then-load sequence keeps the test in line with the group-picker test that does the same.

The offline case is the subtle one. I use the shared goOffline helper, put the SwipeRefreshLayout into refreshing by hand as if the user had pulled it, and tap txtError. After that tap, swipe.isRefreshing() must be false, pgLoading must be hidden and horizontalView must still be shown. That pins down that the connectivity check stops both spinners before it returns, instead of only showing a message. If the activity fails any of these checks, it needs fixing alongside this test.